The order creation screen passes UI events through a shared relay keyed by bare integers such as 1000, 1006 and 1033. The same numbers are typed again in the controller and in the list's Epoxy controller, and nothing ties an emitter to the subscriber that filters for it. A typo or renumbering in one place would silently break a button or dialog with no compiler help. I want these event identifiers to have readable, shared names used by both emitters and subscribers, with every event keeping its current numeric value, so that behaviour does not change.

Right now every interaction on this screen calls eventsRelay.accept with a pair of an Int and a payload. The matching view-interface method, such as onPayButtonClicked or onCustomerSelected, calls eventsRelay.filterEvents with the same literal. For example, the pay button sends 1006 and onPayButtonClicked filters 1006. The toolbar, the error view's back button and handleBack all send 1000. Both the payment method dialog variants send 1014 on dismiss. The list content lives in a separate OrderCreationEpoxyController that also pushes 1001–1004, 1033 and 1034 into the same relay, so the numbering is a contract between two files that exists only in comments.

That is the real problem. filterEvents probably casts the payload to the requested type, so a wrong number either never fires or hands the wrong payload type to a subscriber, and neither case shows up at compile time. I'm giving each id a name that describes the event: EVENT_BACK_PRESSED, EVENT_PAY_BUTTON_CLICKED, EVENT_CUSTOMER_SELECTED, EVENT_SHOW_INFO, EVENT_CHANGE_MINIMAL_PACKAGE and so on. They live in the go.ordering package, so the Epoxy controller imports them and this controller probably picks them up without extra imports. Each constant has to equal the literal it replaces. That way the change is purely a rename and no presenter or subscriber sees different traffic.

I considered replacing the Int-keyed pairs with a sealed event type. That would give real type safety, but it means changing the relay's type, filterEvents, and both controllers in one go. A constant-per-id step is low risk, keeps the existing filterEvents and filterThrottleFirst plumbing untouched, and makes a later move to typed events easier because every usage is already named.

There are a few cases to be careful with. EVENT_SHOW_INFO carries a Boolean: true comes from the info hint in the list and false from the info dialog's positive button. Both must use the same constant, and showInfoDialogEvents stays an Observable<Boolean>. minimalPackageSwitchClicks and showInfoDialogEvents are created once as properties, and only their keys change. EVENT_PAYMENT_METHOD_DIALOG_DIALOG_DISMISSED is used from two separate dialog builders, and both have to be updated or one path would break silently. EVENT_CUSTOMER_ERROR_RETRY is both the error model's retry listener and the key for onCustomerDialogErrorRetry. The emitter sites sit inside the customer and payment dialog builders and the replacement options dialog, so I'll go through each accept call, not only the filter side. Several ids, such as 1028, 1031 and 1035, I'm not converting in this pass. The comments near handleBack, the minimal package stream and the customer back button still cite raw numbers, so those comments need a look afterwards so they don't drift from the named constants.

Beyond this file, the Epoxy controller has to switch its address, recipient, replacement options, comment, minimal package and info-hint emitters to the same constants. The payment method row further down that file probably needs the same treatment, which I still need to check. Any other code that emits onto these relays by number, such as tests or other screens, also needs checking.

For testing, the key property is value stability. A test should assert each constant equals the number it replaced and that no two constants share a value. A behavioural test should push each constant through the relay and confirm the matching view method emits the expected payload. That covers the Boolean on EVENT_SHOW_INFO and the Customer and PaymentMethodUi payloads.